Our brand-side UI tests have no coverage of the logistics view for a demand whose sample is already in transit. A demand opened from the order centre's 报价 (quote) tab should show its own courier and waybill number under 查看物流 (view logistics), not someone else's or a blank page. We want a test that pins this behaviour down so a regression shows up before release.

The existing tests in BrandDemandTest follow a pattern. They open the order centre with orderCentre, wait for the fragment view, press a card by its demand number and move to the next activity. They then assert on what the screen shows or on record() state. Nothing yet follows the path from a demand detail into the sample progress screen behind 查看物流. So I'm adding a test, demandLogisticsShowItsOwnExpress. It opens the order centre on tab 1 and waits for getMPriceFragment's view. It presses the PriceListAllAdapter card for LD202405001 and waits until DemandDetailActivity shows that number. Then it touches the button in btnListView whose text is global_brand_create_offer_look_wl.

The button leads to SampleClothesProgressActivity, not LogisticsActivity, even though that is already imported. So I need to import SampleClothesProgressActivity from demand.progress.generate. The check should wait until both the waybill ZT7788990011 and the courier 中通快递 appear on the progress screen. This ties the result to this demand's own express record, not just any non-empty content. The fixture probably already holds that express data for LD202405001, but I still need to confirm it. I use the same zh-rCN-w360dp-h640dp qualifier as the other tests, so the Chinese strings and the layout match. No production code changes. If the test fails, that points to a real bug in how the demand's express info reaches this screen.